Several Robolectric test classes each carry their own private copy of the same routine: build a home activity, idle the main looper, select a tab on the main tab bar, idle again. A second routine forces a list to measure and lay out so its rows exist. The copies drift apart and clutter the tests. Each routine should live once, in the shared test helpers, with every test using that single version.

Today CallFragmentTest has openCallTab, which is bound to FragmentActivity and always picks tab 2. CustomerHomeTest has home(int), fixed to MainActivity, and AdminScreensTest has admin(int), fixed to AdminMainActivity. All three do the same thing: build and set up the activity, call TestSupport.idle, select a tab on R.id.tab_main, then idle again so fragment and database callbacks settle. AdminScreensTest's row helper also does measure(0, 0) and layout(0, 0, 1000, 2000) inline. I'll put a generic openTab(Class<T>, int) into TestSupport next to idle, with T bound to Activity. That bound is the loosest one that still lets findViewById work, and both home activities fit it. I'll also add layout(View) for the row layout.

A generic helper that takes the class and the tab index covers all three call sites, whereas keeping per-activity wrappers would just move the duplication around. After that, the local helpers and their now-unused imports (TabLayout, FragmentActivity) come out of the callers. Tab indexes stay exactly as the callers used them, so the tests should keep their behaviour. Running the existing suites is enough to confirm this, since no new behaviour needs its own test.